The parental-control screens talk to each other through a shared view model whose signals are named `count` and `busy`. Those names hide their real purpose: the page to show next and a return to the PIN screen. They should be renamed so the navigation flow can be read and maintained.

In the change-password fragment, Cancel sets `mutableBusy` to true. A successful save writes the new PIN to `SettingsStore` and then sets `mutableCount` to 1. In `ContentListViewModel` these are generic LiveData fields. `SettingsActivity` observes `count` and treats 4, 3, 2 and 1 as page numbers, and it treats any `busy` emission as "show the PIN page again". Nothing is counted and nothing is busy, so anyone reading a fragment has to cross-check the activity to learn what the values mean. Renaming them to `mutablePage`/`page` and `mutableBackToPin`/`backToPin` makes each call site say what it does.

This is a rename only. The values, the order of the checks and the store write all stay as they are. I prefer renaming to adding new signals because every writer is in three fragments. I also have to update the comments that name the old fields, in this fragment, the select-option fragment and the activity KDoc. A test should confirm that a successful change still routes to the PIN page and that Cancel does too.